Saving a store's working hours is fragile. If any row fails part-way through the batch insert, the exception escapes with the transaction still open, the compiled statement never released and the database left unclosed. Later database calls can then hang or fail. The method's true/false result also does not reflect what the inserts actually returned. I want a failed save to always roll back cleanly and release its resources, and I want the boolean result to be driven by the real insert outcome. The other batch-insert helpers should behave the same way.

Right now the working-hours insert compiles one SQLiteStatement and rebinds it for each CMWorkingHour, calling executeInsert and clearBindings per row. After the loop it calls setTransactionSuccessful, endTransaction, db.close() and close(). All of that cleanup runs only on the happy path. If a bind or executeInsert throws mid-loop, control jumps straight out: endTransaction never runs, the database stays open, and the statement is never closed. The statement is not closed even on success. The method ends with a check of success == -1, but nothing in the loop assigns success, so the return value depends only on whatever success held beforehand and ignores the inserts.

My fix wraps the loop and setTransactionSuccessful in a try. The finally block calls endTransaction, closes the statement, then db.close() and close(). This mirrors what I am doing in the product, product-attribute and store insert methods, so the classes stay consistent. Because setTransactionSuccessful sits inside the try after the loop, a throw skips it, and endTransaction in finally rolls back every row instead of committing a partial batch. The exception still propagates to the caller. I am not catching it here, since swallowing it would hide the failure. I also assign the executeInsert result to success so the final check means something. Note that it reflects only the last row's insert. With an empty list, success keeps its prior value.

A test should insert a batch where one row makes the insert throw. It should then confirm that no rows from that batch are stored and that a following call can open the database and write normally. A second test should check that a normal batch is committed and returns true.